The image-loading code in the document detail screen calls the image loader through short, unclear names: c_2, its builder a_2, d_2.a(), and listener methods that are all called a. Readers cannot tell which option is being set or which callback fires. Other screens use the same calls. We want every image-loading call written against the loader's real public API, with descriptive names for options, the loader singleton and the loading callbacks. Behaviour must stay the same: same options, same images, same callbacks. This matters so the code can be maintained and type-checked against the real library.

Today EntDocDetailActivity holds a c_2 as displayOptions. initDisplayOptions builds it through c_2.a_2() with a chain of single-letter setters: a(true), b(true), c(true), a(com.c.a.b.a.d.EXACTLY), a(Bitmap.Config.ARGB_8888), d(true), and a final a(). In the image list adapter, com.c.a.b.d_2.a().a(...) loads imagePath into holder.imageView. It passes an anonymous com.c.a.b.f.c whose three overloads are all named a. They take (String, View), (String, View, Bitmap) and (String, View, b_2). The names alone do not say what any of this means.

The SignPrepareActivity builder already pairs imageScaleType and bitmapConfig with a(true), b(true), c(true) and d(true), and its replacement names are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. That mapping fits the universal-image-loader DisplayImageOptions.Builder, so I'll use it here. The same chain moves to DisplayImageOptions.Builder with those names, then build(). The type moves to DisplayImageOptions and the loader to ImageLoader.getInstance().displayImage.

For the listener, the three overloads match onLoadingStarted, onLoadingComplete and onLoadingFailed, in order by their parameters. The failure overload takes FailReason. SimpleImageLoadingListener fits as the base class, since it gives empty defaults, and all three overrides stay empty. I need to keep the argument values exactly: true for the first three flags, EXACTLY, ARGB_8888, and true for the EXIF flag. Otherwise caching or scaling would quietly change.

The same swap is needed wherever c_2 or d_2 appears: PhotoGridAdapter (its first flag is false), SignMgrPassFragment, DocumentShowMoreActivity, AccountInfoActivity, FeedbackActivity and the auth step activities. Any other place that still refers to the old names needs a look as well. A test should check that the built options report in-memory and on-disk caching, EXACTLY scaling, ARGB_8888 and EXIF handling enabled. It should also check that a display call still fills the ImageView.